Nothing covers how the confirmation code of a newly registered customer expires. A code older than a day should be refused at /confirmation with a 400 and the message code EXPIRED_CONFIRMATION_CODE, so that a stale emailed link cannot confirm an account. We need an automated check that pins this behaviour down and keeps it from silently regressing.

The user REST tests already run against a started server through RestTestSupport. Registration goes through POST /customerregistration with just an email and answers 201. The emailed code is then sent to /confirmation. The existing test in this class covers sign-in lockout, but nothing exercises an expired code. I can't wait a day in a test, and I'd rather not add a clock hook. So I open a JDBC connection to the test database at rest.db().url() as postgres and push confirmation_code_created_time in system.ipuser back by two days for that email. Two days is comfortably past the one-day limit, so the test doesn't depend on where the boundary falls.

Using UPDATE ... RETURNING confirmation_code also hands me the code without a second query. I assert that a row came back, so a missing user fails clearly rather than with a null code. The test then pins the 400 status and the exact JSON body {"messageCode":"EXPIRED_CONFIRMATION_CODE"}. Whether the server's check really treats the limit as a day still needs a look in the confirmation handling.